When the order remark screen is recreated, for example after rotation or after the system kills the process in the background, it reloads the product list from the launching intent. Any remarks the user already entered are lost. Edits made on this screen should survive recreation.

Right now onCreate always reads items from the intent extra "intent_key_product_list". The remark for an item is written into items.get(editing) when the remark result comes back, followed by adapter.notifyItemChanged(editing). So everything the user changes lives only in the in-memory list. On recreation that list is rebuilt from the original intent, which wipes the remarks. The editing index is also lost. If the activity is recreated while the remark sub-screen is open, the returning result would be written to whatever index editing defaults to, probably 0.

I'll override onSaveInstanceState to store both the items list and editing. In onCreate I'll read them back when savedInstanceState is non-null and fall back to the intent otherwise. Item must already be Serializable for the intent extra to work, so putSerializable fits; a Parcelable refactor isn't needed here. A test should recreate the activity after setting a remark and confirm the remark persists. It should also recreate while the remark screen is open and confirm the result lands on the correct item.